The converter that builds micro listings is getting clearer parameter names. Its arguments for the vehicle fragment, the list position and the tracking parameters are being renamed. DealerVehicleTransformer still passes its arguments under the old names, so it has to follow so the project compiles and the intent of each argument stays clear.

DealerVehicleTransformer has two places that map listings with mapIndexedNotNull. Each one skips listings that have no dealerListingData. For the rest, it calls converter.toMicroListing with named arguments: data, ocsInfo, index and trackingData. The converter is being changed so those parameters become fragment, positionIndex and trackingParameters, while ocsInfo keeps its name. Because Kotlin binds named arguments by name, the old call sites will not compile once the converter changes. I could switch to positional arguments, but that would tie the calls to parameter order and hide which value is which. So I keep named arguments and use the new names, passing the same values as before: vehicleData, listing.ocsInfo, index and listing.trackingParameters.

Nothing in the transformer's behaviour changes. Other callers of toMicroListing probably need the same rename, so I will search for them. Existing tests should confirm the output is unchanged, in particular that the position index still matches the mapIndexedNotNull index and that tracking parameters still reach the result.